The repositories' Realm writes each wrap their work in an inline lambda that just forwards to a top-level helper. The same glue is repeated across blocking, contacts, conversations and messages. I want these writes to go through shared, reusable transaction objects so each kind of write is defined once. Blocking and unblocking must behave exactly as before.

Today blockNumber, unblockNumber and unblockNumbers each open the default Realm and call executeTransaction with a lambda. That lambda forwards to blockNumbers, runInTransaction or unblockNumbers, passing the repository, the address array or the id, and the transaction Realm. The other repositories follow the same pattern. In ConversationRepositoryImpl and MessageRepositoryImpl, writeConversations and writeMessages take a two-argument lambda for this. Every call site carries the same anonymous forwarding code, so I am moving to Realm.Transaction implementations that hold their arguments and pick the operation with an int mode.

For this class, one transaction type takes the address array, the repository and a mode: 0 blocks and 1 unblocks. unblockNumber uses a second, more general adapter built from the outer realm, the id and mode 0. ContactRepositoryImpl builds the same adapter with mode 1. The main risk is a mode value mapped to the wrong operation, and the vararg copy into an array must still reach the transaction intact. A test should block some numbers, then unblock them by address and by id, and check the stored list each time. It should also confirm that blocking still compares numbers as phone numbers, not as raw strings.